A playlist and the expander that builds it each declare the same long list of descriptive fields: key, load, repeat and shuffle modes, cache details, description, artwork, sort order, flags, genre and author. The build step then copies each one across by hand. Adding a field means editing three places, and if the copy is missed the value is silently lost when the playlist is built. We also need new fields for creator, info, annotation and location. These fields should be defined once, and building a playlist should always carry all of them across.

Right now `Playlist` and its nested `PlaylistExpander` both declare `playlistKey`, `loadMode`, `repeatMode`, `shuffleMode`, `cacheKey`, `cacheTime`, `cachePath`, `cacheFlag`, `description`, `artwork`, `sortOrder`, `flags`, `genre` and `author`, with matching defaults. `build()` assigns those fourteen fields one by one, sets `playlistId` from `ownerClassName`, and adds the tracks. Nothing ties the two declarations together. Adding creator, info, annotation and location this way would mean three more edits per field, and a missed assignment would compile without complaint.

I'll move the shared fields into one package-private abstract base class, with the four new fields included, and have both `Playlist` and `PlaylistExpander` extend it. The enum types then have to be written as `Playlist.LoadMode` and so on inside it. Existing reads such as `playlist.playlistKey` keep working because the fields are inherited, so callers don't change. I considered two other options. Holding an info object by composition would turn every field access into a two-step reference across the project. A hand-written copy method in the base class would still need updating for every field, which is the same trap moved to a new place. Instead the copy walks `getDeclaredFields()` of the base class itself and sets each value on the target. Only fields declared there are copied, so `playlistId`, `folder`, `playbackState` and the expander's `ownerClassName` and tracks stay out. `build()` keeps setting `playlistId` explicitly.

There are some edge cases. The fields must stay public and non-final; a final field would make `set` fail, and I turn the `IllegalAccessException` into an `AssertionError` because it should never happen. A static field added to the base class later would also be swept up, so the class should hold only instance fields. Copying by reference is fine because the values are strings, primitives and enums. Code shrinking could rename the fields, but enumeration still finds whatever remains. Whether anything that reads these fields through a public type from another package still compiles, given the base class is package-private, needs a look.

Elsewhere, the `PlaylistLoader` read and write paths probably need to save and restore the new fields, and the manager's handling is worth checking. A test should give an expander a non-default value for every base field, including the four new ones, then build it. It should assert that each value arrives on the playlist, that `playlistId` equals `ownerClassName`, and that the tracks match.